StorageLayout keeps downcasting its attributes field to StructuredMeshAttributes every time it reads alias information, master offsets or per-dimension attributes. The casts clutter the code, hide the layout's real dependency, and would only fail at run time if a different attributes type were ever passed in. The layout should work with structured mesh attributes directly, with the type checked at compile time.

The constructor reads isAlias and gridMasterOffsets, and the multiplier loop calls getGridDimensionAttributes for indices n and m. Each of these casts attributes to StructuredMeshAttributes. The one read that goes without a cast, getGridDimensionCount, suggests the field is currently declared with a more general type, probably in AbstractLayout or in this class. A layout is only meaningful for a structured mesh, so the cast is always expected to succeed. I want the field, or the constructor parameter that feeds it, to be typed as StructuredMeshAttributes so that every access is plain.

Once the declaration is narrowed, I can drop the casts with no change in behaviour. The offsets array stays shared rather than copied, and the element count and multiplier arithmetic stay as they are. I still need to check where the field is declared and its type. If AbstractLayout owns it, I have to narrow it there or shadow it safely. I also need to update constructors and callers, and check that clone still compiles. A test should confirm that multipliers, elementCount and alias offsets are unchanged, for example that sizes {4, 5, 6} in identity order give multipliers {30, 6, 1}.